LoginController exposes two pairs of methods for the same login-success paths. finishLogin and showLoginGuide do the same thing, and so do handleUnfinishedLogin and onLoginFinished. The names are confusing: "unfinished" is used for the path that actually finishes login. We want one clearly named entry point per path, and the UC login layout should call those.

Right now finishLogin holds the guide logic. It enables the alpha test if SdkConfig.alphaTest is set. Otherwise it reports a closed server when serverOpened is false, and otherwise it calls handleUnfinishedLogin. showLoginGuide only forwards to finishLogin. handleUnfinishedLogin shows the welcome prompt, posts result 0 "登录成功" and flushes the login callbacks, and onLoginFinished only forwards to it. The Javadoc already names these flows as "needs guide" and "login finished", so I'm keeping showLoginGuide and onLoginFinished as the real implementations and dropping finishLogin and handleUnfinishedLogin. Keeping the misleading names with wrappers would leave the confusion in place.

Behaviour must not change. The guide branch still ends in the same welcome, post and flush sequence, only reached directly. UCLoginLayoutController has to switch to the surviving names. Other callers of the removed methods probably exist and still need a search. A test should pin down that each branch (alphaTest, server closed, normal) gives the same callbacks and results as before.